The engine's per-channel handler registry is more elaborate than it needs to be: a concurrent map plus a special branch that removes the entry when a null handler is passed. Registering or clearing a handler should be one plain store, with unregistered or cleared channels still getting an empty reply.

Right now MessengerExecutor keeps handlers in a ConcurrentHashMap. That map rejects null values, which is why setHandler needs its null check: passing null removes the channel, and anything else puts the handler. If I back the registry with a plain HashMap, a null handler can be stored directly, and setHandler collapses to a single put. The concurrent map only earns its keep if handlers are registered and messages delivered from different threads. I still need to check the callers, such as the ServiceDispatcher constructors that take a messenger, to confirm that everything stays on one thread.

The edge case is a channel mapped to null rather than missing. HashMap.get returns null for both, so deliver should probably take its "no handler, empty reply" path either way, but I need to confirm that deliver checks for null and does not call through it. A test should register a handler, deliver to it, clear it with null, and expect an empty reply. It should also cover replacing one channel's handler with another.